Several source comments explain why a method is called yet never reached by saying the caller is something "nothing in the first commit builds" (or constructs, calls, reads). The wording ties the note to a past point in time and goes stale as the code changes. The comments should state the current fact.

In WidgetTaskList, renderRow carries a note that ItemRowContent, its caller, is something "nothing in the first commit builds". render carries the same note about PermissionRequestContent. Both methods suppress unused-parameter warnings and exist only for those callers. The dated phrase ties each comment to one moment in history. It reads wrong once anything later changes, and it hints at an order of work that the code itself does not record. The useful claim is simply that nothing builds the caller now, so I am dropping "in the first commit" and keeping the rest of each sentence as it is.

Other files use the same phrase in their comments and in the EmptyCompositionLocal exception text, which becomes "not implemented". They probably need the same edit in this pass so the wording stays consistent. No behaviour changes. Nothing beyond the exception message is observable, so a text search for the old phrase is the only check worth running.